The shared logging class in the `unnamed` package is called `Logger2`. The name says nothing about its role, and it reads like a leftover second version. Callers across the codebase use it for logger lookup, level setting and plain log calls, including the Android scheduler, the websocket classes, the network call contexts and the MVC bootstrap. I want the class renamed to `Logging` everywhere it is referenced, with no change in behaviour.

`AndroidScheduler` calls the static `log` method on `Logger2` in three places: when it requests delayed execution, when posting throws and the handler is already dead, and in the returned `Cancelable`'s `cancel()`. Each call sits behind `ScheduleLog.logger.traceEnabled`. The class itself is being renamed to `Logging`, and its static API (`log`, `print`, `getLogger`, `setLevel`) keeps the same shape. So this file only needs its import and the three call sites switched. The trace guards, the message strings and the swallow-the-exception-and-still-return-a-Cancelable flow stay exactly as they are.

I'm doing a plain rename rather than adding a deprecated `Logger2` alias that delegates to the new class. An alias would keep two names alive for one thing, and every caller is inside the project anyway. The rename also has to reach `Scheduler`'s periodic helper, the websocket classes, `MvcLog`, `ScheduleLog`, `LevelLogger`'s print calls, the call contexts, `MvcBootstrap`, `GameBridge`, `DownloaderController` and `GameSessionTracker`. Any reference I miss is a compile error, so the build itself confirms the rename is complete. Tests don't need new assertions. Existing scheduler and logging behaviour should still pass, and the logger keyed "SCHEDULE" should still come back from `getLogger` under the new class name.